The default-launcher prompt test depends on a helper that hand-feeds Robolectric a binder for the launcher's default-launcher service. A real device never does this. The test should reach the prompt only through what the system and earlier screens really provide, so that it checks real behaviour and not a stubbed service connection.

LauncherHost collects what the system and earlier screens have done before a launcher test begins. One of its helpers, serveDefaultLauncherService, goes past that role. It builds a DefaultLauncherService through Robolectric.setupService and registers the service's onBind result with the shadow application for the matching intent. Its own comment admits that Robolectric hands over only what it is given. DefaultLauncherPromptTest calls it right after StartProgram.createProviders. A test that wires a binder by hand can hide whether the prompt path works without that binding. That is the wrong thing to pin down.

I am deleting the helper rather than keeping it for optional use. The prompt test is its only caller I know of, but I still need to search for any other callers before removing it. Its imports go with it: DefaultLauncherService, Robolectric and the static shadowOf. finishWelcome and the preferred-home setup stay unchanged. The prompt test then has to pass with only createProviders and finishWelcome before it sends the HOME intent. If it fails, the launcher code that reaches the service probably needs a look, not a new stub.